Every flag renderer casts the game time to float before adding partialTicks when it sets up the block entity animation. The cast is redundant noise repeated across many renderers. I want it gone everywhere, with animation timing unchanged.

Right now the renderer passes `(float) blockEntity.m_58904_().m_46467_() + partialTicks` to `model.setupBlockEntityAnim`. The game-time call returns a whole-tick count and `partialTicks` is a float. Java's numeric promotion already turns a long plus a float into a float, so the explicit cast adds nothing. The value reaching the model is the same with or without it. I'm dropping the cast rather than rewriting the expression, for example by widening to double. That keeps the argument's type and value identical and makes this a pure readability change. It does not alter behaviour.

The float precision limit that one renderer's comment describes is not touched by this. It stays as it is and would need its own look. The same expression appears in every flag renderer, including this one, Midway Atoll, Graz, Armagh and the NATO ones, so each needs the same edit to keep them consistent. There is no new behaviour for a test to pin down. The checks that matter are that everything still compiles against `setupBlockEntityAnim`'s parameter type and that flags animate as before.